In the forgot-password screen, the verification-code request builds an HTTP GET but stores it in a variable named `httpPost`. That name is misleading to anyone reading or maintaining the code. The variable's name should match the request type, and the request's behaviour must stay exactly the same.

When the user asks for a verification code, this method builds a URL from readApp.configServer, "getVerifiCode?phoneNo=" and mOBILE. It wraps the URL in an HttpGet and runs it through a DefaultHttpClient. If the status is 200, it reads the entity as UTF-8 into result. The object is a GET, yet the local variable is called httpPost. A reader could think a body is being posted, or copy the pattern into code that really needs a POST. The request on the wire is already correct, so the only problem is readability.

I'll rename the variable to httpGet and update the one place it is used, the httpClient.execute call. Changing the request to a real HttpPost is not what's needed: the phone number travels in the query string. The name is local to this method, so nothing elsewhere needs to change. Behaviour stays identical, so no new test is needed. It is enough to check that the code compiles and that a code request still returns a result.